The startup tests in StartupTest keep their own private helper for writing a saved city into preferences. Each test that needs a saved city writes it and then starts the app in two separate steps. The shared test base already offers a way to start the app in a given city. These tests should use that shared path so there is one place that defines how "a city saved from an earlier visit" is set up.

Right now StartupTest has a private static saveCity that writes the name under the "City" key of the "City" shared preferences and commits it. Three tests call it with "Nagpur" or "Pune" and then call startApp() to get a HomeActivity. AppTest already has startIn(city), which writes the same key and then calls startApp(), so those pairs repeat it. I'm moving saveCity into AppTest as a protected static and having startIn call it. That keeps the preference layout in one place, and other test classes probably want to seed a city without also launching the app. With that in place, the private copy here is redundant and only invites drift.

So I delete the local saveCity and turn each saveCity-then-startApp pair into a single startIn call. The three tests are savedCityOpensHomeWithThatCitysCuisinesAreasAndMenu, changingCityAsksFirstWhenTheCartHoldsItemsAndCancelKeepsTheOldCity and homeShowsTheBannersInTurn. Nothing about what they assert changes. For example, Nagpur should still give currentCityKey 2, and the cart-confirmation and banner checks stay as they are. The cuisines() helper stays. The Context import may still be needed elsewhere in the file, so I'll check it rather than drop it blindly.